The play/pause button on the GIF edit screen is out of step with the reworked `GifEditActivity`. The activity now exposes its playback state, the play/pause button, the export bounds and the reverse flag through static accessors that take the activity as an argument. The frame-range helper has also been renamed. The play/pause listener still calls the old instance methods, so it no longer compiles. It needs to work again with the same behavior. A tap pauses if playback is running. Otherwise the current frame is brought into range and the export window loops forward or backward, and the icon is updated to match.

Today `GifPlayPauseClickListener.onClick` calls instance methods on `activity`. It uses `getPlaybackController()`, `getBtnPlayPause()`, `ensureOverlayFrameRange(...)`, `isReverseMode()`, `getExportStartFrame()` and `getExportEndFrameExclusive()`. Sibling listeners such as `PlayDirectionClickListener` already go through static `GifEditActivity.xxx(activity)` accessors. The activity is being reshaped with that convention, and its range helper is being renamed to `callEnsureCurrentFrameInOverlayRange`. So this listener has to follow the same pattern or it breaks.

I'll keep the logic exactly as it is and only swap each call for its static counterpart. The flow stays the same:
- Return early if the controller is null.
- If it is playing, pause and show the play icon.
- Otherwise, ensure the current frame sits in range for the current direction.
- Set the selected window to start frame through exclusive end frame.
- Set the mode to LOOP, call `playReverse` or `play` based on the reverse flag, and show the pause icon.

I could cache the controller in a local variable to avoid the repeated lookups. I'll stay consistent with how `PlayDirectionClickListener` reads instead, and keep the edit mechanical.

The controller is fetched several times. If it could become null between the first check and a later call, that would be a concern. On the UI thread it probably can't, and the existing code has the same shape. I still need to confirm that every static accessor I reference actually exists with these signatures on `GifEditActivity`. A test should pin down three things. A tap with no controller does nothing. A tap while playing pauses and sets `ic_media_play`. A tap while paused sets the window from the export bounds, sets LOOP mode, picks the direction by `isReverseMode`, and sets `ic_media_pause`.